The home feed in ShocialFragment has several related faults. After a language switch, old-language rows stay in the feed or are duplicated. The last page of the feed can drop the wrong row, or crash on an empty list. A coin balance with no "credited" flag aborts the balance handling. RTL banners get overwritten. Spacing is wrong on devices whose physical dpi differs from their density. The login state goes stale on refresh. The notification receiver is never released when the view is destroyed. The feed should load cleanly and stay correct across refreshes, language changes and view recreation.

ShocialFragment registers onNotificationStatusReceived with LocalBroadcastManager somewhere in the fragment but never unregisters it, so every recreated view adds another live receiver that points at a dead view. I'll override onDestroyView and unregister through the context when one is still attached, calling super last. I should check where the registration happens so the two calls pair up with the view lifecycle. dpToPx has a different problem. It multiplies by displayMetrics.xdpi / 160, which is the panel's physical dpi and not the logical density that dp is defined against. Using displayMetrics.density directly matches the platform's own conversion, and the doc comment needs to say so.

In the coin balance observer, casting isCoinsCredited with "as Boolean" throws when the value is null. Because it sits inside the try, the exception skips the insertUserCoinAfterPayment call that follows. Comparing with "== true" treats a missing flag as false and lets the rest of the block run. Separately, the refresh path calls getUnreadNotificationCount and hitUserProfileApiResponse but never re-reads the login state. I'll set isUserLoggedIn from DatabaseHelper().getLoggedInStatus() there so a login or logout made elsewhere is picked up.

The last-page branch is the subtle one. It removes the final entry of both apiShocialData and apiUpdatedData whenever the last apiUpdatedData entry has apiType 1. Continue watching and private screening carry that tag too, so the check can fire on a row that is not the watch list. It also indexes size - 1 without checking for an empty list. The comment assumes both lists drop the same entry together. I'd rather enforce that than assume it. So I'll require both lists to be non-empty, the tag to be 1, and the two last entries to be the same object. An identity check is better than a structural one because the same row object is shared between the lists, while two distinct rows could compare equal. The comment has to be updated to describe this condition.

In the page-load callback, updateValue is always fed the current last entry of apiUpdatedData, even when checkPageNumber appended nothing. That pushes a row the adapter already has, which probably shows up as the duplicates. I'll record the size before checkPageNumber and only call updateValue if the list grew.

For banners, a branch above sets bannerResponse, and then an unconditional assignment to resData follows. That later assignment overwrites whatever the RTL path chose. Limiting it to the non-RTL case keeps the RTL result. I should confirm that the RTL branch always assigns something, so that bannerResponse is never left stale.

When the language changes, the fragment resets the view-model defaults and pageNumber, then detaches and reattaches itself, but the fragment-level lists, the adapter contents and homePageApi survive. I'll clear apiUpdatedData, apiShocialData and homePageApi, and call socialAdapter.clearAllData before the transaction. I need to confirm that the adapter already exposes clearAllData and that it notifies the RecyclerView.

Tests should cover several behaviours. After a language switch the adapter holds only fresh items. On the last page, a trailing continue-watching row is kept while the watch-list row is removed. Empty lists do not crash. A page that adds nothing does not trigger updateValue. A null credited flag still stores the coin balance. RTL banners are not replaced. 15 dp at density 2 gives 30 px. Repeated view recreation leaves exactly one registered receiver.